The player overlay's title bar no longer compiles or links. Its callers still pass the click, long-click, value-change and content callbacks as generic fields, but PlayerOverlayKt.TitleBar now takes specific callback types. The forwarding composable should call TitleBar correctly again, so the overlay keeps rendering and recomposing.

ForwardingComposable's invoke throws away changedArg and builds its flags from the constant 1. It then calls PlayerOverlayKt.TitleBar with the stored viewModel, title, three colours, the enabled flag, onClick, onLongClick, onValueChange and content. TitleBar's signature now takes R6.a_2 for the two click callbacks, R6.c_2 for the value-change consumer and R6.e_2 for the content, as PlayerLayoutKt's new pass-through shows. The untyped fields no longer match that signature.

I am keeping the fields as they are and casting at the call site. That is the same approach the sibling call sites take, in OrientationAwareColumn for TitledRow and ProgressSection and in ConditionalLayoutComposable. Retyping the fields would also mean changing whoever constructs this class. If a caller stores an object of the wrong kind, the cast fails at runtime, so a test should compose the title bar once and check that it renders and that the flags still come from the constant 1.